The approval tests stop at the server. They check what the web page sent, but never that anyone can then find the approval in the app. Two paths have no coverage. The first is the approver adding a countersigner and a person to copy from the approval detail page. The second is an approval showing up in the list reached from a colleague's profile in the contacts tab. I want tests that check each person involved actually sees the approval there: the sender and the approver, the added countersigner, and the copied user. A regression in either place would currently go unnoticed.

Today the team used by these tests is seeded inline inside openTemplatesFromTheWorkTab. It inserts a workgroup with only group_id, nickname, group_type and members. It inserts a members row for the creator with no node_id and no role. The colleagues get a node_id but no role. That is enough for the template list under the work tab. The contacts path is different: open the team, then its members, then a colleague's profile, then the approvals shared with that colleague. That path probably reads more of the team record, such as company_id, short_name, parent_id, the creator, and each member's role and node. So the seeding has to become fuller, and it needs to be callable from tests that never go through the templates screen.

I'll lift the seeding into one private helper on the test class and have openTemplatesFromTheWorkTab call it, so both paths build the same team. The helper marks the creator as admin and the colleagues as employees, all under node 500. I prefer one helper over a second inline copy in the new test. Two copies of the team shape would drift, and the next field the contacts screens need would have to be added twice.

The second helper logs a user in and walks that path. It taps tab_contacts, then "测试公司", then group_member_lay, then the colleague by name, and returns the texts of the approval list. The profile screen shows either myapprovelay2 or allapprovelay, and which one is probably decided by the relationship or role. So the helper waits until either is shown and clicks whichever is visible, rather than assuming one. It also waits for the list to be non-empty, because the approvals load asynchronously. The colleague is found by the text on screen. In the existing send test the sender has no nickname, so the approver looks them up by mobile number. In the new test everyone has a nickname.

The new test seeds a sender, an approver and two more colleagues, and opens the approval card as the approver. From the page it calls h5SelectApprover with type 2 and picks 赵六. It checks that the page got the uid back, then posts deal_approve with approve_status 4 and that uid. It waits until the stored approval has two approvers. Next it calls chooseManyPersons, picks 王五, and feeds the picker's result back to the detail activity. It checks that the page got a personId, then posts save_approve_copy_user and waits for copy_uids to appear on the stored approval.

One timing detail matters. The screen drops a start that comes within 600 ms of the previous one, so the second picker would be swallowed. I wait 700 ms before opening it and note why in the test. A fixed sleep is not ideal, but the screen's own rule is time-based, so there is nothing else to wait on.

The assertions should pin down what each person sees. The countersigner, looking at 张三, must see "报销申请" still "等待审批". The copied user must at least see "报销申请". The existing send test gains the same check from both sides: the sender looking at 李四, and the approver looking at the sender. In both views "请假" should be waiting for approval.